Several listeners, callbacks and runnables in the app show views by calling setVisibility with the bare number 0, and sometimes hide them with 8. Readers depend on comments to know what those numbers mean. The wanted outcome is that these call sites read as named visibility states, while behaviour stays exactly the same.

In OrderCreateLoadCallback, the success path calls onItemsLoaded and onCreateFinish. It then shows generalContainer through setVisibility(0), and a comment above explains that 0 is View.VISIBLE. The same habit appears in many other classes: bottom dialogs, picture limit layouts, filter layouts, selection markers. Some of those also hide views with 8 for GONE. The literals are correct, but they are opaque, and the comments are the only guide. I will replace them with View.VISIBLE and View.GONE. Those constants hold the same values, so the runtime result does not change.

This file imports android.content.Context but no android.view types, so it needs an import of android.view.View. Other files need the same import where View is not yet in scope. Leaving the "0 is View.VISIBLE" comments in place does no harm. No new test is needed beyond making sure the build compiles. Any existing tests of these show paths should still pass unchanged.